Several fragment methods assign a freshly built value to a local variable only to return it on the very next line. This adds noise that static analysis flags as redundant local variables. The code should return these values directly so it reads cleaner, while behaviour stays exactly the same.

In CallForwardingChooseNumberFragment, onCreateView inflates R.layout.call_forward_choose_number_fragment into a local named main and immediately returns it. The helper near the end does the same with a ContractListAdapterItem: it builds the item from title, titleSecondary, description, a null argument, ContractSource.get(contract).getIconRes() and an empty string, stores it in item, then returns it. Neither local is used for anything else, so each is a pure pass-through. The same pattern sits in CallForwardingFragment's and InvoiceOverviewFragment's onCreateView, and I will clean those up together.

The fix is to return the expression directly. It keeps the same arguments and the same evaluation order, so there are no edge cases to handle. I keep the inflate call's attachToRoot value of false as it is. Other fragments may have the same pattern and need a quick look. No new test is needed; existing tests that inflate these fragments should keep passing unchanged.